Every details provider builds its separators with a bare literal 8 as the margin. The same magic number is repeated across many providers. The spacing should come from one shared default so that it reads clearly and stays the same everywhere.

Right now ReportTemplateDetailsProvider2 adds two DetailsElementSeparator instances with a null ID and a hard-coded margin of 8. One sets the output format list apart from the description above it, and one sets it apart from the filter attribute below. The same literal is repeated in StakeholderDetailsProvider2, StakeholderRoleDetailsProvider2, InfolinkDetailsProviderPlugin and AbstractDetailsProvider2. Nothing ties these values together, so if one provider drifts, the detail views stop lining up.

I'll give DetailsElementSeparator a public DEFAULT_MARGIN constant with the value 8 and pass it at each of these call sites. A second constructor that leaves out the margin is another option. I prefer the constant, because it keeps the existing call shape and changes nothing else, including the separator IDs such as "general.cpd.cps.sep". Rendering should stay exactly the same. It is still worth a search for any remaining literal 8 margins in other providers. A test only needs to pin DEFAULT_MARGIN to 8 and check that the separators still carry that margin.